After a long hold on a freehand circle, a guest gets no recognised shape, yet the sketch view still keeps a shape-parameter entry for that stroke. The parameter list should stay in step with the shapes list, so nothing should be kept when no shape exists.

The test draws a circle and holds, which makes the app run its recognition step once (touchShapeUp). A guest has no shape_detection feature and the model file is not among the assets, so no shape comes back. The test already checks that the shapes list read through f is empty, that mPaths holds one stroke, and that shapeRecognition is off with ink on the canvas. But it also asserts that params has size 1. That enshrines the bug: PaintView appends mSketchParam to sketchParamList on every recognition pass, whether or not a shape was produced.

In PaintView I am guarding the append so that it only happens while sketchParamList is shorter than sketches. This keeps the two lists parallel. I prefer that to clearing the list afterwards, because a cleanup step could drift out of step with the shapes list. With no recognised shape, sketches stays empty, so params should now be empty. I change the assertion to 0 and leave the other checks as they are. Together they pin down that the circle survives as one freehand stroke, with no shape and no stray parameters.